The VAT rate helpers do not declare some of the checked database exceptions that their call paths can raise. findCountryRate declares none, and ensureVatRate declares only SqlParseException. Callers cannot see or handle those failures. Both methods should declare the exceptions they can throw, in line with the other data-access helpers.

findCountryRate builds a parameterised query on KrajStawka and returns a RefreshableView, but it declares no checked exceptions. ensureVatRate declares SqlParseException only. Other data-access classes are being updated the same way. readIterator-style readers gain SqlParseException, and readers or writers that go through DbFactory, such as getEuroId, getCodeById and save, gain DataException. That probably means the shared query layer now declares these exceptions. If so, these two signatures have to follow or the file will not compile.

I could catch and wrap the exceptions inside the methods. Instead I am propagating them, because that matches every sibling helper and keeps failure handling with the callers. Callers of findCountryRate and ensureVatRate still need a look so they catch or declare the new exceptions. I am not changing any query text or the insert SQL. A compile check across the module, plus a test that a failing query surfaces as the declared exception, would cover this.